The kind 1 semantics block in OnProgressChanged assumes its receiver is always a CleanerMarker. When the served semantics element passes the real Compose SemanticsPropertyReceiver instead, the cast fails and no scroll or accessibility semantics get applied. That path needs to work as well.

Right now the kind 1 branch casts obj straight to CleanerMarker. It dispatches Properties.enabledKey with Boolean.TRUE and then reads value as a RemoveViewInLayout. The served semantics element hands the block an androidx.compose.ui.semantics.SemanticsPropertyReceiver, so that cast throws a ClassCastException. I could try to wrap the receiver in a CleanerMarker adapter, but the existing code is tied to the internal key dispatch. The cleaner fix is an early branch: if obj is a SemanticsPropertyReceiver, hand the receiver, enabled, and the casted value, first, second, third and fourth to a LazySemantics.apply helper, then return unit. The CleanerMarker path stays exactly as it is.

LazySemantics is a separate piece that still has to be written. It has to take second as a GetFontFamilyResolver and third as a RemoveViewInLayout, and it must accept null for both, as the comment promises. Its name suggests it serves lazy layouts, probably lazy lists, but that is a guess. A test should run kind 1 with a real receiver and check that no exception is thrown, that the scroll axis range and enabled state are set, and that the CleanerMarker path behaves as before.